The activities toggle view visibility with bare numbers like 0 and 8, and one sets a list type with 176. Readers have to remember what those numbers mean. Replace them with the named Android constants, or the adapter's named type, so the intent is obvious and nothing changes at runtime.

In CoinTaskActivity, the new-user task block `llNewTask` is shown with `visible(0)` when the returned list has entries and hidden with `visible(8)` when it is null or empty. Those values match `View.VISIBLE` and `View.GONE`, so switching to the constants keeps the behaviour exactly the same and makes the branches readable. I need to add an import for `android.view.View`. That import is probably missing from this class today, since it only pulls in RecyclerView types.

The same pattern appears in LessonPlayHistoryActivity, CollectionActivity and ArticleDetailActivity, so I'm fixing them together. In CollectionActivity the magic 176 passed to `setType` becomes `ArtcileListAdapter.TypeCollect`. I still need to check that this constant equals 176 before relying on it. I'm not adding a wrapper method for visibility, because the plain constants are enough. No logic changes, so a test only needs to confirm the views end up VISIBLE or GONE for empty and non-empty data, as before.